The wind speed and temperature formatting helpers use unclear or misleading local names: a variable called unitseconv, a variable called unitstemp, and a parameter called weather that actually holds a temperature. This makes the unit conversion code harder to read and review. They should be renamed so each name says what the value is, with no change in output.

getWindSpeedString converts metres per second to mph when unitsIdx is nonzero. It keeps the result in unitseconv, formats it with one decimal place in the default locale, and appends the unit with no space. getWeatherString takes a Double named weather, converts it to Fahrenheit only when unitsIdx is 1, and rounds with roundToInt. That means index 2 gives mph for wind but Celsius for temperature. The existing comments already document this asymmetry, and I leave it untouched. The names are the only problem: "weather" hides that the value is a temperature, and the two abbreviations are hard to parse. I rename them to temperature, convertedSpeed and convertedTemperature.

This is purely a readability rename. The formulas, the "%.1f" format, the unit strings and the NaN behaviour of roundToInt all stay the same. The parameter rename could matter to callers that pass weather = … by name, so I still need to check call sites. The same cleanup is going through other files at the same time, such as the hasGrappedAd to hasGrabbedAd rename. A test should pin the current outputs: 10 m/s at index 1 gives "22.4mph", and 20 at index 1 gives "68°F".